Null-safe equality checks across the codebase go through a helper whose name says nothing about what it does. The same call appears in adapter key logic, pref-diffing and many equals() implementations. One file reaches the same check under a different helper name, FragmentViewFinder.areEqual, and another through kb0.areEqual. Readers have to look up the helper every time to confirm it is a plain null-safe equals. The goal is for every such call site to read clearly as an equality check under one consistent name, with no change in behaviour. That makes the adapter and feed code easier to review and maintain.

In AppDrawerAdapter, the stable-key code compares an item against SpacerItem.INSTANCE to choose "list-header". It does this in two places: the id lookup and the key selection. Both calls go through kb0.f. The prefs-diffing block does the same. It decides whether label styling changed by comparing labelColor, labelShadowColor, labelFont, labelTypeface, labelBackground, labelOutline and labelAlignment with kb0.f. Integral and boolean fields are compared with ==. The icon block works the same way for iconShape, iconBackground, iconPack, iconMask and iconTint. Every one of these reads like a null-safe Objects.equals, but nothing in the name says so.

The problem is readability and consistency, not wrong results. Elsewhere the same operation is spelled kb0.areEqual, for example in ArrayMapEntryIterator. One file uses FragmentViewFinder.areEqual instead. Three names for one operation make reviewers stop and check each time. I want a single, descriptively named home for it, Intrinsics.areEqual, and every call site moved over.

I could simply rename kb0.f in place. But the class name kb0 is still opaque, and kb0 carries other helpers too. FeedDrawerController calls kb0.s for dp-to-pixel conversion, and that call moves to CommonUtils.dpToPx in the same pass. So I switch call sites to Intrinsics.areEqual rather than keep kb0 as a grab bag. In FeedDrawerController this means dropping the kb0 import and importing Intrinsics and CommonUtils.

The main thing to get right is that semantics stay identical. Before converting, I need to confirm Intrinsics.areEqual handles null exactly like kb0.f and FragmentViewFinder.areEqual: both null counts as equal, one null counts as not equal, otherwise it calls equals(). This matters in the pref diff. current is null-checked up front, but each individual field may still be null. ClosedToken's comment relies on two null causes being equal. The remaining parts of the pref diff must stay exactly as they are: the negation, the short-circuit on current != null, and the labelStyleChanged = false branch when prefs is null. Only the helper name should change. I also have to move every other file that calls kb0.f or kb0.areEqual, and SectionIndexFactory's FragmentViewFinder.areEqual, and fix the imports in each.

For tests, I would check the helper directly with null/null, null/value, value/null, equal values and unequal values. Beyond that I want regression checks on behaviour. A SpacerItem should still key to "list-header". Changing only labelFont from null to a value should still set labelStyleChanged. Identical prefs should set neither the label nor the icon flag. Equals on IndexedValue, Success and ClosedToken should treat null fields the same as before.